The reflection classes in the json.reflect package, such as TreeTypeAdapter and ReflectiveFieldAdapterFactory, still refer to our own json.JsonCodec and the json.internal helpers. Everything else they touch (TypeAdapter, TypeAdapterFactory, TypeToken, the streams, the serializer and deserializer interfaces) already comes from Gson. Because of this split, a factory or adapter from these classes can't be passed a real Gson instance, and they carry a second copy of helper code. They should work directly against Gson and its internal helpers, with no change in how they behave.

TreeTypeAdapter today holds a JsonCodec in its gson field and takes one in its constructor. Its nested single-type factory's create method also takes a JsonCodec. It checks that at least one of serializer or deserializer is present through json.internal.Preconditions, and imports json.internal.Streams. Everything else it uses already comes from Gson: TypeAdapter, TypeAdapterFactory, JsonSerializer, JsonDeserializer, TypeToken and the readers and writers. ReflectiveFieldAdapterFactory has the same mix. It uses JsonCodec in create, createBoundField and getBoundFields, and pulls ConstructorConstructor, Excluder, GsonTypes, ObjectConstructor, Primitives and ReflectionHelper from json.internal. That mix is the problem: Gson's TypeAdapterFactory.create receives a Gson, so an override typed on JsonCodec can't cleanly satisfy that interface.

The fix is to point these references at Gson's own types. JsonCodec becomes com.google.gson.Gson. The json.internal helpers become the matching com.google.gson.internal classes. The names differ in two places: Preconditions maps to $Gson$Preconditions and GsonTypes maps to $Gson$Types. I could keep the local helpers and adapt between them, but that keeps two copies of the same logic and still leaves the factory signatures wrong. The calls I rely on, checkArgument and resolve(type, rawType, genericType), are used with the same arguments. I still need to confirm that Gson's versions behave the same, especially how type variables resolve through a generic superclass.

The gson field keeps its name, so the code that reads it should compile unchanged. Other callers that build a TreeTypeAdapter, or the factory, with a JsonCodec will need a look and probably have to pass a Gson instead. After the swap, the json.internal classes and JsonCodec may no longer be used by these files. A test should register a JsonSerializer-only adapter and a JsonDeserializer-only adapter and round-trip values through a real Gson. It should also check that a field declared as T in Base<T> resolves to String when read through a subclass of Base<String>. Another case is a factory given neither interface, which should still be rejected by the argument check.